Image loader setup in the Waseda application goes through an unclear intermediate configuration type, `com.b.a.b.e_2`, instead of the library's own configuration. Setup should be expressed directly in Universal Image Loader's configuration API so it is readable and maintainable.

Right now `initUniversalImageLoader` builds an `e_2.a` from the application context, calls `a()` on it, and passes the resulting `e_2` to `n.a`. `n.a` then unwraps `config._configuration` before calling `ImageLoader.getInstance().init`. So `e_2` is just a thin holder around the real library configuration, and its builder uses names that say nothing. Its role is unclear, and every caller has to go through it.

I'll make `n.a` take an `ImageLoaderConfiguration` and pass it straight to `init`. Here I'll build it with `ImageLoaderConfiguration.Builder` from the application context and call `build()`, which replaces the `e_2.a`/`a()` pair. The imports follow: drop `e_2` and add the library class. I'm not keeping `e_2` as an adapter, because it adds nothing. Any other application subclasses or callers of `n.a` probably also build an `e_2` and need the same update, so I'll search for remaining uses. The builder is left at its defaults here, as before. A test should check that after initialization `ImageLoader.getInstance()` reports itself initialized.